In TimeUtils, the two time-formatting helpers name a local StringBuilder `mText`. The `m` prefix is meant for member fields, so it makes a plain local look like class state. The locals should follow normal naming so the code reads correctly. Output must not change.

Both `getTimeString` overloads build their result the same way. Each makes a local StringBuilder, with capacity 12 in the milliseconds overload and 11 in the hours/minutes/seconds overload. Each wraps it in a Formatter using `Locale.getDefault()`, writes the fields, and returns the builder's string. Both locals are named `mText`. By the usual Android convention the `m` prefix marks a member field, so a reader may think TimeUtils keeps a shared buffer. That would matter for thread safety and reuse, and it is not the case here, since each call makes its own builder.

The fix is a plain rename to `text` in both methods. It covers the declaration, the Formatter constructor argument and the final `toString()`. I'll keep the capacities, the format strings and the locale handling exactly as they are. The name is local, so nothing outside these methods depends on it. No new behaviour needs testing. Any existing tests of the formatted strings, for example the compact "02:05" case, should pass unchanged.